View ids in the idol2 module are currently looked up through a project-specific resource holder (AppRes, with nested IdRes and LayoutIds) instead of the standard generated R class. Everywhere else Android code refers to ids as R.id.* and layouts as R.layout.*, so this indirection makes the binding code and the annotated views harder to read. It also leaves two routes to the same resource. We want every view binding and its matching view class to refer to ids and layouts directly through the module's R class. Binding, click behaviour and error messages must stay exactly as they are.

Right now AircraftModeViewLevelOne_ViewBinding imports com.tordezo.idol2.AppRes and passes AppRes.IdRes.siv_aircraft_rocker, siv_take_off, siv_come_back, siv_aircraft_mode and siv_map to Utils.findRequiredView and Utils.castView. Each of the five views is looked up by id and cast to ImageView. Its view is kept in a field such as viewRocker, and it gets a DebouncingOnClickListener. The field and method names in the error message strings do not depend on the id source at all.

The need is consistency. The id holder duplicates what the generated R class already gives us, and anyone who knows Android expects R.id. The same pattern runs through other bindings, including CameraControlView_ViewBinding and TopView_ViewBinding. It also appears in the view classes themselves, where the @BindView annotations and the layout inflation use AppRes.IdRes and AppRes.LayoutIds. So this is a sweep across the module, not a one-file edit.

I am swapping the reference directly to R.id.<same name> and R.layout.<same name>. I am not keeping AppRes as a thin alias. The names in AppRes.IdRes appear to match the XML ids one-to-one, so each call site maps mechanically and keeps its name. A leftover alias would keep the indirection we want to remove. The one thing I can't take for granted is that the AppRes constants really hold the same values as R.id. If any of them were hand-set or differ from the generated ids, the swap would change behaviour. I still need to check how AppRes is defined before I delete it or stop using it.

For edge cases, the ids used in the binding must match the ones in the @BindView annotations on the target class. Otherwise Butter Knife's generated-style binding and the annotations drift apart, even though only the binding class actually runs the lookup. AircraftModeViewLevelOne also inflates its layout through AppRes.LayoutIds.aircraft_mode_level_one, so that call moves to R.layout.aircraft_mode_level_one at the same time. The import changes from AppRes to R in every touched file. Any file I miss will still compile as long as AppRes exists, so I should search the whole module for remaining AppRes uses. Once none are left, AppRes can probably be removed. If it is removed too early, the compiler will point out whatever I missed.

Other files that still need changes include the rest of the *_ViewBinding classes and their views, along with any dialog or activity code that uses AppRes.LayoutIds or other nested holders. I will leave the message strings, listener setup, field assignments and castView types unchanged. The order of lookups also stays the same, so a missing view fails at the same point as before.

A test should inflate the aircraft_mode_level_one layout into AircraftModeViewLevelOne. It should assert that all five ImageView fields are non-null. It should then simulate a click on each view and check that onViewClick receives that view. Similar inflation checks for CameraControlView and TopView would show that every required id still resolves. Because findRequiredView throws when an id is absent, a mismatched id would fail loudly in those tests.